The main component's accessor methods were renamed. The notation one is split into tag and save repositories, and the executors and resources now have new names. The insurance help component still calls the old accessors, so it no longer compiles. It has to be wired to the current main component API so the notation interactor and rating presenter build again.

Today the insurance help component builds `NotationInteractor` from `mainComponent.getNotationRepository()` and `getNotationPreferences()`. It builds `RatingPresenter` from that interactor plus `getBackgroundExecutor()`, `getNotationSettings()` and `getFeatureFlipper()`. Those accessors no longer match the main component. Other components are being moved to `getNotationTagRepository()` and `getNotationSaveRepository()` for the interactor, so I apply the same pairing here. For the presenter, I keep the interactor and the feature flipper in place. The second and third arguments become `getExecutor()` and `getAppExecutor()`.

I should not invent a mapping of my own. The second and third presenter arguments are the risky part. Replacing what was a settings object with a second executor only type-checks if the `RatingPresenter` constructor now expects that. I still need to look at the constructor to confirm the argument order and that the executor types aren't swapped. Since the wiring has no logic, the best test is that the whole module compiles. A small instantiation test that builds `notationService()` against a stub main component would also show that every accessor resolves and is non-null.